The shared click handler that several screens use is hard to read and does not line up with the rest of the project. It calls one- and two-letter methods with no obvious meaning, imports Pair and Intrinsics from odd packages, reads a field of the blood pressure wrapper that no longer matches its current name, and starts most branches with unused local variables. The neighbouring click listeners are moving to the standard AndroidX and Kotlin names. This handler should do the same, so it builds against the shared classes and can be maintained, with every click behaving exactly as it does now.

Right now `ClickHandler.onClick` switches on `mode` and casts `target` to the screen that owns the click. Several branches go through methods whose meaning I can only infer from how they are used. `j(...)` is called on LiveData fields such as `panelVisible` and `mutableUnitType`. `p0(...)` and `u0(...)` are called on dialogs right after they are built. `l0()` and `j0()` are called on fragments where a context or an activity is expected. Bundles are built with `androidx.activity.k_2.b`, and fragments are closed with `androidx.appcompat.widget.m_2.o`. The imports `lang.Pair`, `runtime.Intrinsics`, `records.BloodWrapper` and `tag.TagAdapter` point to packages that the other listeners do not import.

Those names are the real problem. Nobody reading this code can tell what it does, and it drifts from the sibling listeners, which are switching to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `BundleKt.bundleOf`, `setValue`, `setArguments`, `requireActivity` and `app.bloodpressure.BloodWrapper`. I map each call to its standard meaning. `j` becomes `setValue`, `p0` becomes `setArguments`, `u0` becomes `show`, `l0` becomes `requireContext`, `j0` becomes `requireActivity`, and the bundle helper becomes `BundleKt.bundleOf`. The wrapper's field on `BloodWrapper` is now `record`, so mode 7 reads `value.record` in place of `value.bloodPressure`. The adapter for the filter popup becomes the project's filter tag adapter. I also move the close-fragment call into a small named navigator helper so modes 6 and 9 say what they do.

I could leave the cryptic calls in place and just add comments. But the other listeners are already moving to the standard names, and a mix would be worse than either choice. A rename that keeps behaviour is the smallest consistent step.

Every branch shown, including 10, opens with a line like `final int defaultId = ReminderEditActivity.DEFAULT_ID;`, and these locals are never used. I remove them, as the sibling listeners do. Reading a static constant probably has no effect worth keeping, but I should check that none of these fields is non-constant and relied on for class setup.

Behaviour must not move. Mode 10 still raises the zoom by one per click and stops at 10. Modes 6 and 9 still print and swallow any exception from closing the fragment, so the try/catch stays around the new call. Mode 7 still falls back to 998 for `arg_mode` when there is no last reading or no record. It still builds the bundle from the age, gender and mode pairs and shows the dialog on the child fragment manager, tagged with the simple class name. Mode 3 still sizes the popup from `view.getWidth()` and rebuilds the list on each click. Mode 2 still sets the unit to 1 only when it is null or not already 1. Mode 0 still passes the date under `arg_date` and tags the picker with `DatePickerFragment.class.getName()`.

Alongside this, the shared classes need the renamed pieces in place: the navigator helper, the filter tag adapter and the `record` field on the wrapper. Any other caller of the old wrapper field probably needs the same rename. A test should cover the following. Mode 7 passes `arg_mode` 998 when the last reading is null, and passes the record's tag otherwise. Mode 0 opens a `DatePickerFragment` with the record date under `arg_date`. Mode 4 sets `panelVisible` to false. Mode 2 leaves `mutableUnitType` alone when the unit is already 1. Mode 10 never goes past 10.